This file still imports player types from app-specific packages (app.callbacks6, playback) that no longer match the media3 player the rest of the app is moving to. These imports should resolve to the real androidx.media3 types so that the file compiles consistently with its sibling adapter.

Today the file imports PlayerController from app.callbacks6, and CampaignController and VideoPlayer from playback. The sibling adapter is being switched over to androidx.media3 types under the same local names: Player becomes androidx.media3.common.Player, and VideoPlayer becomes an alias for ExoPlayer. This file should match it. If it kept the old packages, instances passed between the two files would likely have different types. Aliasing with "as" keeps every use site in this file compiling without renaming the identifiers. Rewriting the usages would be the wider alternative. So PlayerController aliases media3's Player, and both CampaignController and VideoPlayer alias ExoPlayer.

Two aliases pointing at one class is legal in Kotlin. Still, I need to check that every call on these names exists on ExoPlayer or Player, since the old types may have had other methods. I also need to check whether the old packages are still used anywhere else. MediaItem already comes from media3 and does not change. A compile check is the main test. A smoke test of video playback in the PDP would confirm behaviour.